The app's error-handling Retrofit call adapter goes by the meaningless name l_2, and its error-mapping helper is called c. Code that uses them, such as ErrorCallAdapterFactory and ErrorHandlerFunction, is hard to read. Give both descriptive names that say what they do, with behaviour unchanged.

Right now ErrorCallAdapterFactory.get wraps the adapter that the delegate RxJava2CallAdapterFactory returns in an l_2. ErrorHandlerFunction keeps an l_2 and, for Observable, Flowable, Single, Maybe and Completable alike, sends the throwable through l_2.c before emitting the error. The class comment already says what it does: it is the app's error-handling call adapter and maps IO, HTTP and HTTP 503 failures to app errors. The names simply hide that. I am renaming the class to ErrorHandlingCallAdapter and c to toAppError, which says it turns a throwable into the app's error. The signatures stay the same. Only the names change.

Every reference has to move with it. That means the import and the constructor call in the factory, plus the field, the constructor parameter, the local variable, the comment and all five error branches in ErrorHandlerFunction. Other callers of l_2 or c probably exist and still need a search. Behaviour does not change, so a test only needs to confirm the result. An HttpException with status 503 should come out as the unavailable error, another status as the HTTP error, an IOException as the IO error with the original failure kept as the cause, and an AppException should pass through unchanged.